The colored diff-stat text ("+12  −4" style summaries and the additions/deletions badge) is built from styled text spans, but both call sites construct the span style through a raw fifteen-argument constructor form with a trailing mask, and through an unclear builder type. That form is not a usable API from this code. I want these summaries to build with ordinary Compose annotated strings: additions in the success or addition color, deletions in the danger or deletion color, and every other style attribute left unspecified.

Both call sites, in ComposeComponents and ChangesSummaryLambda, push a style built with `new SpanStyle(...)` or `new TextSpanStyle(...)`. Each gets fifteen positional arguments ending in the mask 65534, and they go onto an `AnnotatedBuilder`. Only bit 0 of that mask is clear, so the intent is "color only, everything else default". The call sites probably cannot express that against the real `SpanStyle` API, and `AnnotatedBuilder`/`TextSpanStyle` are names of unclear origin. The builder side is simple: switch to `AnnotatedString.Builder`, whose `pushStyle` and `pop` already match how the code balances the stack in `finally`.

For the style, `TextStyleSpec` already holds `copyWith` and `create`, which take the compiled argument order plus a mask and turn set bits into unspecified values. I'll add a sibling there with the same fifteen-parameter order. Then each call site only swaps the callee and leaves its argument list untouched, which keeps the edit mechanical. It maps color, fontSize, fontWeight, fontFamily, fontFeatureSettings, letterSpacing and background, using `Color.Unspecified`, `TextUnit.Unspecified` or null when the bit is set. It presumably reuses the existing `bit`, `colorOf` and `textUnitOf` helpers, which I still want to confirm. The other parameters (fontStyle, fontSynthesis, baselineShift, transform, localeList, decoration, shadow) are accepted but not passed through. Today's callers send null for all of them with their bits set, so this is not visible yet, but it needs a look before anyone relies on those slots.

A test should check that mask 65534 produces a `SpanStyle` whose color equals the passed color, with fontSize, letterSpacing and background unspecified and fontWeight and fontFamily null. It should also check the rendered strings for (0, 0), (5, 0) and a case with deletions, including the U+2212 minus sign.